Creating a background task helper currently means passing a dummy byte, for example `new TaskHandler((byte) 0)`, whose only job is to pick a constructor. Nobody reads the value, and every caller has to repeat this noise. Callers should be able to construct these helpers with a plain no-argument constructor.

Right now `TaskHandler` and `TaskCallable` each have a private no-arg constructor. Next to it sits a package-level `(byte b)` overload that only delegates to `this()`. The comment says the byte only selects the constructor and is never read. So `BackgroundTask` has to write `new TaskHandler((byte) 0)` and `new TaskCallable((byte) 0) { ... }` just to get past the private access. The cleanest fix is to drop the byte overloads and make the no-arg constructors package-accessible. For `TaskCallable` I can remove both constructors and let the implicit default stand in, since the class is abstract and the anonymous subclass only needs some accessible constructor.

Behaviour does not change. `TaskHandler` still passes `Looper.getMainLooper()` to `super`, and `call()` still posts message 1 with the result. Every caller of the byte overloads has to move in the same step or it won't compile. That includes `AsyncLoadTask` with `SerialExecutor`, `MessageHandler` and `AsyncWorker`, and probably others that still need a look. A test should confirm that `onPostExecute` still runs on the main thread.